The catch blocks in MoveoutTrendWorker name their exceptions with arbitrary numbered identifiers such as e110 and e1452, which makes the handlers harder to read and review. They should use plain, conventional names, matching the cleanup going on across the other ensemble workers, with no change in behaviour.

MoveoutTrendWorker has three try/catch blocks that catch Exception and pass it to ExceptionMonitor.add. Each catch variable has a numbered name, e110 in one and e1452 in the other two. The number means nothing and doesn't link to anything in the file, so it is just noise. Sibling workers like LinearMoveoutWorker are moving to e or similar plain names, so this class should match them.

This is a rename only. Each catch parameter is scoped to its own block, so giving several blocks the same short name can't clash. I'll use e in most places. In the handler that sits inside the listener method I'll use ex, which keeps it clearly apart from any event-style parameter nearby. The try bodies, the broadcast calls with their STRINGS indices, and the ExceptionMonitor.add calls stay exactly as they are. There's no new behaviour for a test to check. The real check is that the class compiles and exceptions still reach ExceptionMonitor as before.